Launching the heap-dump helper process from DumpTask can hang. The child's error stream is never read, so a child that writes a lot to stderr can block forever, and the agent thread waits with it. The launch should always finish and should log everything the child prints.

Right now DumpTask starts the HeapMain command with Runtime.exec. It reads only the child's standard output line by line into builder1 and then logs it. Nothing drains stderr. Once the child fills the stderr pipe buffer, the child blocks on a write. Its stdout never reaches EOF, so our readLine loop waits forever.

I'd rather not add a second thread to drain stderr. Instead I'll build the process with ProcessBuilder and redirectErrorStream(true), so both streams come through the single reader we already have. That also puts the child's error text into the "start attach output" log, where it's actually useful. I'll also close the child's stdin right away, since we never write to it. Then a child that reads stdin sees EOF instead of waiting. I'll close the reader after the loop too. A test should use a child that writes well past a pipe buffer of stderr and then exits. It should check that the call returns and that the stderr text shows up in the logged output.